Several compose layout call sites in PurchaseComposeLambda still go through opaque helpers, z0.U_2.h for the modifier materializer and X.d_2.c for wrapping a composable lambda. The names say nothing about what the calls do, so the code is hard to read and review. These call sites should use clearly named, recognisable entry points, consistent with the other screens, and behaviour should stay the same.

In PurchaseComposeLambda, the two row layouts build their skippable content with z0.U_2.h(rowModifier). Everywhere else in the block the names already read well: ComposeUiNode.Constructor, the Applier check, invalidApplier. The popup branch wraps its content with X.d_2.c(606497925, composer2, ...). A reader can't tell what either helper does. From the surrounding pattern, the first is probably the layout modifier materializer and the second probably the remembered composable-lambda factory. KeyboardUtils, StageAdapterDeps and TextFieldValueWithHelperText use the first helper and ScreenContent uses the second, so the cleanest fix is to use the same names in all of them. That means androidx.compose.ui.layout.materializerOf for the first and composables.ComposableLambdas.create for the second. I'll check the remaining files that still reference z0.U_2 or X.d_2 as well.

I'm keeping the arguments exactly as they are, including the 606497925 key and the C9.c_2(state, 3) lambda, so that composition keys and recomposition behaviour don't shift. Other cryptic names here, such as b1.d_2.c, composer2.P_3 and composer2.n(), are outside this pass and stay untouched. For testing, a compose UI test should check that the purchase rows and the popup content still render. The popup's alpha should still switch on canCalculatePosition. Content should also stay stable across recomposition.